In the developer item edit dialog, the min/max range check compares the value exactly as the user typed it. The range limits are stored as raw values, so any item with a base value other than 1 gets valid input rejected or invalid input accepted. The check should compare like with like.

Today the range check in EditDevelopItemDialog compares parseFloat, the typed value as entered, against each mMinValue/mMaxValue pair, bounds included. It walks the shorter of the two lists. The limits hold raw register values, though, not display values. The user types a value scaled by the item's base value, so for any base other than 1 the comparison mixes units. I convert the input to raw form before comparing. NumberConverter.parseWithBase(input, mItem.getBaseValue()) already performs this conversion for the write, so I reuse it and parse the result with Float.parseFloat. That is better than rescaling every bound into display units. The comment above the check also needs updating.

Other dialogs in this batch fix related encoding and range bugs, but the range logic here stays the same otherwise. A test should cover base 1, where the behaviour is unchanged. It should also cover a scaled base where the typed value is valid but the raw value sits outside the limits, and the reverse case. Values exactly on a bound should pass, and the shorter-list iteration should still hold. I still need to check that parseWithBase accepts any input that got past the earlier validation, because it would throw on unparseable text.